The account tests lean on exact details of the fake server's seed members. The "account without a phone" test borrows member 1003, and the Me-tab test expects exactly one fan and one followed account for member 1001. The seed data is being enriched, and these assumptions will no longer hold. I want the tests to keep checking the same behaviour while tolerating a richer seed: a dedicated account that truly has no phone, and follower/following figures that match whatever the store holds.

Right now `anAccountWithoutAPhoneBindsOneAfterLogin` logs in as 1003 with password wx1003. It expects to land on `BindActivity`, bind 13855556666, and then find that number stored as 1003's `tel` with `BaseApp.getModel().getIds()` equal to "1003". The Me-tab test asserts the literal "1" for both `tv_fans_num` and `tv_gz_num`. Both tests hold only while the seed keeps 1003 phone-less and gives 1001 exactly one follower and one follow. Once the seed grows with more members, phones and follow links, which is probably the point of the wider change, those literals break or, worse, quietly test the wrong thing.

For the bind test, I'd rather give it a member that exists only to be phone-less, 1090 with password wx1090, than keep patching 1003. Then nothing else that enriches 1003 can interfere. The seed data needs that member added with no `tel`, and I still need to confirm this in the store setup. For the counts, I could bump the literals to the new numbers, but that just moves the brittleness. Deriving them from `driver.server.store` is better. Fans are the members whose `follows` list contains "1001". Following is the size of 1001's own `follows`.

There are edge cases. Some members may have no `follows` key at all, so the fan count falls back to an empty list through `getOrDefault`. 1001's `follows` is read directly, so the seed must keep that key present for 1001. What the tests should pin down is that binding writes the number onto the phone-less member and sets the session id to it, and that the Me tab shows the same counts the server reports.